On the low-quality photo review screen, dragging the card slowly barely moves it, or doesn't move it at all. Fast swipes work, but a careful, slow drag can leave the card stuck in place and never reach the swipe threshold, so the user can't trigger an action that way. The card should follow the finger faithfully at any speed, so slow and fast drags both move it by the distance actually dragged. Swipe actions should still fire once the threshold is crossed, and the card should still snap back when the drag ends or is cancelled.

In lowQualityScreen, offsetX and offsetY are held as mutableIntStateOf. The drag callback from pointerInput adds each event's dragAmount after rounding it with roundToInt. When a finger moves slowly, each event's delta is often under half a pixel, so it rounds to zero and is thrown away. The card stays still even though the finger has moved a real distance. The existing comment already admits this. The offsets also feed the threshold checks in onDragEnd, such as offsetY <= -threshold picking swipeUp, so slow drags undercount and may never choose an action.

The cause is rounding at each event instead of rounding only the total. I'm switching both offsets to mutableFloatStateOf and adding dragAmount.x and dragAmount.y unrounded. Rounding then happens only at the layout boundary, inside the offset lambda, where IntOffset needs integers. I'm not keeping Int state with a separate float remainder, because that adds bookkeeping for the same result. Keeping everything as float is simpler, and the threshold comparisons are probably more accurate that way.

The other places that touch the offsets need float values: the resets in onDragEnd and onDragCancel become 0f, and the import changes from mutableIntStateOf to mutableFloatStateOf. roundToInt is still imported and used. I should confirm that threshold compares cleanly against a Float, and look for any other code that reads offsetX or offsetY as an Int. The comment should say that deltas now add up unrounded. A test should feed many small drag deltas, each under half a pixel, and check two things: the offset adds up to their sum, and crossing the threshold this way triggers the expected action. It should also check that both offsets return to zero after the drag ends or is cancelled.